The Dagger factory for BtScan8WorkSchedulerImpl refers to the work manager through an unclear type name, androidx.work.A_2, instead of WorkManager. It should use the real WorkManager type, matching the scheduler and the rest of the dependency graph, so the code reads clearly and compiles against the standard library.

Right now BtScan8WorkSchedulerImpl_Factory imports androidx.work.A_2 and uses it everywhere the work manager appears: the Provider field, the constructor, the static create, and newInstance. A_2 is an unclear name. What the factory clearly deals with is WorkManager, since the field is named workManager and newInstance passes it straight to the BtScan8WorkSchedulerImpl constructor. Other factories are moving the same way. WorkManagerFactory's provider method and get() now return WorkManager, and the switch-based providers cast to androidx.work.WorkManager.

I'll replace A_2 with WorkManager throughout this class. A typealias or wrapper would leave the odd name in place, so a direct rename is cleaner. It changes no behavior: create still wraps the provider, and newInstance still forwards the argument unchanged. BtScan8WorkSchedulerImpl's constructor probably needs the same rename, and it still needs a look. A test should check that the factory, given a Provider<WorkManager>, builds a scheduler from the provided instance and that the module compiles.